The startup code that moves the overlap window's stored value into the unified preferences store, then decides whether to show the countdown window or post its notification, is hard to follow. Its local names and comments call the stored longs pause times and label times, but they are ids of moments, and the comment about what travels with them is wrong too. Anyone reading or changing this path can misjudge what the values mean. The names and comments should describe what is actually stored, and behaviour must not change.

In onCreate, MainActivity reads a long under key "Tei6iju9" from getSp(). If it is not -1, it writes that value and a Gson-serialized string under "Quu7ooth" into preferencesFile, and the old entry is removed so the move happens once. After that it reads "Tei6iju9" from preferences and shows OverlapCountdownWindow when set. Otherwise it reads "Ay3lo0Eephok" and, if set, posts OverlapCountdownWindow.createNotification with fixed id 999998. The locals nextPauseTime, nextTime and nextLabelTime, and the comments about pause times, pause settings and a label notification, suggest these are timestamps. The values are moment ids, for the overlap moment and a hidden moment, and the serialized companion is probably the safe insets, not pause settings.

I am only renaming: oldOverlapMomentId for the value read from the old store, overlapMomentId for the one read after migration, and hiddenMomentId for the notification branch. The comments are updated to match, and the note about apply() making the moved value visible right away stays. I leave the keys, the -1 sentinel checks, the branch order and the notification id untouched. Renaming the keys would orphan data that is already stored.

Nothing else has to change, since these are locals and comments. It is still worth a look whether createNotification's parameter name in OverlapCountdownWindow also says time; if so, it could follow later. Existing tests should pass unchanged. A test could pin that a stored id moves once and still drives the window-or-notification choice.